The request class that createFilterRequest returns is named as if it updates a watchlist, yet callers use this factory method to build a new filtered watchlist from a query and entries. The name should say what the request does, so that readers of the factory and its interface are not misled.

Right now createFilterRequest wraps the query and entries in a WatchlistSnapshot, gets a ServiceContext from connector.create(listener), and returns an UpdateWatchlistRequest built from the context, the transport and the snapshot. The behaviour is fine. The problem is the class name, which suggests modifying an existing watchlist when this path really creates one from a query. I'm renaming the class to CreateWatchlistRequest and leaving its constructor, its AbstractQueryBuilder parent and its criteria field as they are. I prefer this to keeping the old name and adding a comment, because the type name is what callers read.

The return type changes in both the OrderRequestFactory interface and this implementation. The comment about buildRequest needs updating to the new name. Any other callers, mocks or imports that use UpdateWatchlistRequest still need a look, since the rename breaks them at compile time. A test only needs to confirm that createFilterRequest returns a CreateWatchlistRequest whose criteria hold the given query and entries.